Jobs whose DateCreated holds only a date, such as "2024-05-14", crash the job parsers, and those job lists fail to load. The parsers should keep short dates whole rather than fail, so the list still shows and the job view can still open.

Today DataParser_Job_HospitalAppointment reads DateCreated and calls substring(0,16) on it, then turns dashes into slashes. A full "yyyy-MM-dd HH:mm:ss" value comes out as "yyyy/MM/dd HH:mm". A date-only value is shorter than 16 characters, so substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch around the parsing does not handle it. The same pattern sits in the other DataParser_Job_* classes (Ambulance, HomeCare, DiagnosticAppointment, SchoolHealth, MedicalScreening, MobileLab, PharmacyErrand, MedicalReport), and each needs the same fix.

I'll clamp the end index with Math.min(16, length), so short values are kept whole and still get slashes. I could catch the exception instead, but that would drop the row. Padding the value would invent a time. The comments that describe the throw need updating too. A test should set every job's DateCreated to "2024-05-14" and check three things: each tile lists all its jobs, the first row shows the expected date text, and View_Job ends with "Date Posted : " plus that date. That date is "2024-05-14" for tile 0 and "2024/05/14" for the others, so tile 0 probably keeps the dashes somewhere else, which still needs a look.